Podcast queries fail to parse whenever the server returns null entries inside list fields such as `items` or `elements`, for example in categories and episodes in podcast details. The generated models should accept null list entries so one bad entry does not break the whole screen.

Right now `GetPodcastDetailsQuery` declares `Categories.items` as `List<Item>` and `Episodes.items` as `List<Item1>`. That means every element has to be non-null, while the schema probably allows nulls inside these lists. A single null entry then makes the whole response unparseable. Many sibling queries use the same pattern: podcast episodes, exclusive episodes, widgets, favorites and recommendations. So I'm changing the element types to nullable (`List<Item?>`, `List<Item1?>`) and leaving the list fields themselves non-null, as they are now. I'm doing this rather than filtering nulls in a custom adapter, because the models should match the schema.

At the same time, `rootField` should read `GetPodcastDetailsQuerySelections.rootFields` as a property instead of calling `getRootFields()`. That probably follows how the selections object is now exposed, and it still needs a check. Callers that iterate these items will need null handling, for example with `filterNotNull`, and the response adapters probably need regenerating. A test should parse a response whose lists contain a null and confirm it succeeds with the null kept in place.